The preview functions for the button-with-menu component (AppButtonWithMenu1Preview, AppButtonWithMenu2Preview, AppButtonWithMenu3Preview) are marked with an annotation whose name, e_2 from w6, is unclear. It is not obviously the Compose preview annotation. The same holds for preview functions across the UI code. They should be marked with the standard Compose `@Preview` annotation so tooling recognizes them and readers can tell what they are.

Each of the three previews in AppButtonWithMenuKt carries `@l4.r_2`, a `z_2` applier annotation naming "androidx.compose.ui.UiComposable", and `@e_2(showBackground = true)` imported from `w6`. The `showBackground` argument strongly suggests the preview annotation, but the unclear name hides that. It probably also keeps preview tooling from treating these as previews. I'll import `androidx.compose.ui.tooling.preview.Preview` in place of `w6.e_2` and annotate each function with `@Preview(showBackground = true)`, keeping the argument exactly as it is. I'm not renaming the other odd annotations like `r_2` or `z_2` here, because that is a separate concern.

This file imports the annotation. The sibling files in this sweep use the fully qualified name inline instead (AppSwitchColumnKt, PoiInfoKt, TriStateCheckboxKt and others). Either form works. Here the old annotation was already imported, so swapping the import keeps it tidy. I need to make sure nothing else in the file still refers to `e_2`, since its import goes away. The project also needs the ui-tooling-preview dependency on its compile classpath, which still needs a look. A useful check is that the module compiles and the three previews render in the IDE preview pane.